The click listener classes in the power boost bindings have generic names, FragmentClickHandler and ActivityClickHandler, that say which binding they serve but not which control they handle. Anyone reading the binding cannot tell at a glance what the listener is for. The names should state the specific button each listener handles, and the behaviour should stay exactly as it is.

In PowerBoostAnimationFragment_ViewBinding, the view with id 2131296377 is bound for the method 'stopButtonOnClickListener'. Its click listener is a FragmentClickHandler built with the binding. That class extends DebouncingOnClickListener. The name only says "fragment", not "stop button". The same problem exists in PowerBoostActivity_ViewBinding, where ActivityClickHandler wraps the action reveal button's click on its way to PowerBoostActivity.onClick. I am renaming the classes to FragmentStopButtonClickHandler and ActionButtonClickHandler. That is cheaper than folding them into anonymous classes, and each handler keeps its own debouncing class and constructor signature.

This is a pure rename. The constructor arguments stay the same, the view id stays the same, and the debouncing base class stays the same. The comment above the setOnClickListener call also has to change so it names the new class. I still need to check for other references to the old names, such as a stale file, a proguard rule or another binding. There is no behaviour to test beyond compilation. An existing click test on the stop button should still reach the handler.